The child graph interface for activities and fragments is called AppComponent2. The name says nothing about what it is, and it clashes with its own implementation, ActivityComponentImpl, and with the accessor activityComponent(). Rename it so it reads as the activity-scoped component throughout the codebase.

Right now BaseVpnApplication imports AppComponent2. It stores it in the protected sessionComponent field and returns it from getSessionComponent(). AppComponent declares activityComponent() with AppComponent2 as the return type. AppComponentImpl returns a new ActivityComponentImpl from that method, and that class implements AppComponent2. The interface is already the activity graph in every way except its name. I am renaming the type to ActivityComponent, which matches both the implementing class and the accessor. I am not renaming the field or getSessionComponent() here. Those are protected and public members that subclasses or callers may rely on, and that cleanup can come separately.

The interface file moves to its new name. AppComponent, AppComponentImpl and this application class all switch their references. Any other file that imports AppComponent2 still needs a search, probably activities, fragments or tests. The inject overloads depend on the argument's compile-time type, and the rename leaves them as they are. No new test is needed. The check is that the project compiles, and that the existing injection of activities such as PurchaseActivity still works through getSessionComponent().